When a custom node ordering is loaded for one data set, opening another data set afterwards still orders the new matrix by it. The ordering should belong only to the data set it was loaded for. A fresh data set should come up in its default ordering, not in a stale one.

Right now the custom-ordering state, isCustomOrdering together with orderingMethod, lives on the RMx instance and survives into the next data set. setVars re-creates points, nodeNames and interactionMatrix from dsSize, but it leaves the ordering alone. So after a "reversed" ordering is loaded, the next run of loadWeightsFile, loadGeographicFile and reorderMatrix still applies it. setVars is where every data set's state gets rebuilt, so clearing isCustomOrdering there is the natural reset point. This is better than clearing it at each loader, because any path that opens a data set goes through setVars. I need to do the same in both RMx setVars variants. Whether orderingMethod itself falls back to a default once the flag is off still needs a check in reorderMatrix.

The existing test first loads a reversed ordering. It then calls setVars, runs the three steps again on the same data set, and asserts via reflection that orderingMethod is no longer "reversed". Separately, the config round-trip test should assert that readConfig returns true on a fresh RMx. Probably saved colors are kept even though no matrix view exists yet.